The home tab of the ribbon gets its Edit menu entry from a separate action type, while the File entry next to it uses FileTab. I want the Edit entry built the same way as the File entry, with the same behaviour and no extra action class to maintain.

Right now this block builds two home-tab menu entries. The File entry uses FileTab, with its name from Messages.getText and the strings[96] icon under AppState.iconDir(). The Edit entry builds an EditTab with the same arguments: the frame, the localized name from strings[34], the same icon and the name again as its last argument. Both go through addMenuEntry on the HomeTab, and then added goes up by two. Since the constructor calls match, EditTab is probably just a near copy of FileTab. Keeping a separate type for one entry makes the two drift apart, so I am building the Edit entry as a FileTab too.

The name, icon, registration and the added count all stay as they are, so the only possible change in behaviour is whatever EditTab did differently. I still need to check that class for its own action handling and for any other places that use it before I drop it. A test should confirm that both entries still appear under their localized names and still trigger the right action.